The UPI payment bottom sheet no longer builds against the current payment library. The helper it uses for UPI IDs has been replaced by a different utility. The host interface now exposes lifecycle owner and context as methods rather than properties. The billing contact, tender info and payment request models, the chip adapter and the validation URL helper have all renamed their parameters. The sheet must compile again and keep its behaviour: chip suggestions, suffix completion, UPI ID validation, and a correctly filled payment request. This matters because the UPI flow cannot ship while the sheet is broken.

Right now the sheet imports util.UpiFormatter and uses it three ways. It calls normalize to derive the text that filters the chip list, withSuffix to join a chosen chip onto the typed ID, and chips to supply the initial chip list. It satisfies its host interface with an overridden lifecycleOwner property and an overridden context getter. It builds a BillingContact, a TenderInfo and a payment request using the old named arguments. The UPI helpers now live in quarofen.UpiUtils, next to PaymentHelper, which already comes from that package. The interface and the models have been reshaped too, so every one of these call sites breaks.

The interface now wants getLifecycleOwner and getContext as functions. Overriding a property no longer satisfies it. I'll keep lifecycleOwner and context as private fields and add the two overrides that return them. lifecycleOwner is still taken from host.viewLifecycleOwner once, at construction, as it was before. Context changes a little. It used to be a getter reading hostContext on each access, and now it is stored once. If hostContext is a plain constructor value, the two behave the same. That still needs a quick look before I rely on it. I could make context a getter again, but the stored value matches how lifecycleOwner is handled.

The UpiFormatter calls map across to UpiUtils. normalize becomes getUpiSuffix, withSuffix(raw, suffix) becomes withUpiSuffix(upiId, suffix), and chips becomes getUpiChips. The one I'm least sure of is getUpiSuffix. Its name suggests it returns only the handle part of the ID, not a cleaned-up full ID. For filtering chips by what the user has typed after the separator, that is probably the intended input. I still want to confirm that it returns blank for input without a suffix. The isNotBlank guard then decides whether the chips get filtered, so the behaviour on partial input depends on it. The KDoc on applyUpiSuffix names the helper, so it should say UpiUtils now.

The model renames are mostly mechanical. In BillingContact, mobileNumber and emailId become phone and email. In the request, tenderInfo, orderDetails, token and referenceId become encryptedTenderInfo, orderId, paymentToken and referenceNumber. TenderInfo deserves more care. The old code passed paymentRequest.amount into a field called mobileNumber, which was at best misleading. Under the new shape the amount goes into amount, the checkbox goes into createAccountToken, and the typed ID goes into upiId. TenderInfo is serialised with Gson into a string, so its field names become the JSON keys. The receiving side probably expects these new keys, and the mapping needs to be exact.

Other files change alongside this one. UpiChipAdapter now takes its chips as list, and it now inflates UpiChipItemBinding from the belroto package. PaymentHelper.getValidateUpiUrl now spells its parameter upiID, so the named argument has to follow. The ThemeProvider.rememberSelection call, the injection order and the validation flow stay as they are.

For tests, the main check is that the sheet compiles against the new interface. The TenderInfo JSON handed to the request should contain the checkbox state, the amount as a string and the typed UPI ID under the new keys. The request should also carry orderId, paymentToken and referenceNumber from the right sources. Chip filtering should trigger only when getUpiSuffix returns something non-blank. Applying a chip to blank input should change nothing, and applying one to non-empty input should produce withUpiSuffix's result with the cursor at the end.